The composable wrappers in this part of the location UI still compute their recomposition mask through ChangedFlags.updateChangedFlags. The rest of the module is moving to its own shared helper for spreading these bits, so the call sites disagree on how the mask is produced. I want every wrapper to use the module's helper, keeping the same constant inputs, so the behaviour stays uniform.

LabelledAction's transform switches on an index, casts the first argument to Composer, and null-checks the second by calling getClass on it. It then calls one of five render functions: FlowFactory.renderFlow, Flows.renderLabel, ListFactory.renderList, ListFactory.renderHeader or MiscUtilsKt.InfoChip. Each gets the label, the composer and ChangedFlags.updateChangedFlags(1). The caller's own int is ignored and the constant 1 is always spread. The job is to route that constant through LocationComposeUtils.spreadBits, which the sibling wrappers such as TrackPointWriter, MapContentLambda, LifecycleEffect, SummaryScreenContent and PairMapper are switching to at the same time. A few other wrappers, StateInvoker and SubcomposeInvoker, use StateUtils.spreadBits instead. I keep to the location helper here because these render targets belong with that group, though that grouping is an inference.

I don't change the argument values: each case still passes 1, and the default branch stays as it is. The real risk is whether spreadBits matches updateChangedFlags bit for bit. I should confirm that before relying on it. A test should call each case 0 to 4 and check that the composable receives the same mask the old helper gave for input 1. The test should also check that a null second argument still throws NullPointerException.